The nationality-selection step screen subscribes to its view model's data using the hosting activity as the lifecycle owner. Those subscriptions outlive the fragment's view, so returning to the step or recreating its view stacks extra observers on the same data. The result is duplicate dialogs, work done against a dead binding, and a leaked view. Every subscription on this screen should stop automatically when the fragment's view is destroyed, so the step behaves the same however many times it is shown.

Right now every observe call in SelectNationalityStepFragment casts `context` to `BaseActivity<*, *>` and passes the activity as the LifecycleOwner. That covers countryLiveData, selectedIdentityType, identityTypeLiveData and the two click-event streams from getNationalityListClickedEvent and getIdentityTypeListClickedEvent. The activity lives longer than the fragment's view. When the view is torn down and rebuilt, for example on back navigation in a stepper, the old observers stay attached and new ones are added next to them. The old lambdas still hold the previous `binding` and can write hints to `tilPersonalNumber` on a detached view. Duplicated observers on the click events can also race each other for `contentIfNotHandled`. The cast itself is fragile too, because it assumes the host is always a BaseActivity.

The fix is to observe with `viewLifecycleOwner` everywhere. These observers touch `binding` and build adapters with `requireContext()`, so they belong to the view's lifecycle. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy, and would still duplicate observers when the view is recreated. The calls sit next to `binding.viewModel = viewModel`, which is probably in onViewCreated or onCreateView, so `viewLifecycleOwner` should be available there. I still need to confirm that this code does not run before the view exists.

Nothing else needs to change. The adapters are still rebuilt on each emission, the hint logic for 2829 and 2831 is untouched, and LiveData replays the latest value to the new observer when the view is recreated. A test should recreate the fragment's view, then fire one nationality-click event and check that exactly one dialog appears and that hint updates reach only the current binding.